The list screens (update, list, beranda/home, iklan) have two visible problems and one wasteful one. First, when an item has no image name, its card keeps whatever picture a recycled row showed before, so users see the wrong company or job image. Second, the card spacing is computed for two columns even though every list uses a single-column vertical layout, so the gaps around cards are off. Third, every network call spins up a brand-new Volley request queue. Empty-image rows should show no picture, spacing should match one column, and fragments should reuse one request queue.

In this fragment, both adapters call Picasso only when `model.gambar` is non-empty. Otherwise they leave `holder.ivGambar` alone. Since RecyclerView reuses holders, a row with no image inherits the bitmap of the row that last used that view. A Picasso load that is still running for the old position can also land afterwards. So the else branch has to do two things: cancel any pending request for that ImageView with `Picasso.with(c).cancelRequest`, then set its drawable to null. Clearing alone would lose the race with a late callback. I'm clearing rather than showing `no_pic_image`, because the existing comments say an empty name means "skip loading" and reserve the placeholder for failed loads. I'll update the comment to say the image is now cleared. The same pattern applies in ListFragment, BerandaFragment and IklanFragment, each in every adapter that loads `gambar`.

The item decoration is built with `spanCount = 2`, but the layout manager is a vertical LinearLayoutManager. That means GridSpacingItemDecoration computes edge offsets for a grid that doesn't exist. Setting it to 1 here, and wherever else the two-column value appears, makes the spacing consistent with the real layout.

`Volley.newRequestQueue(c)` builds a fresh queue with its own worker threads on each fetch. Refreshes and repeated calls therefore pile up threads and caches. I'll route these calls through `Api.requestQueue(c)` instead. That helper probably returns a lazily created queue tied to the application context. Its implementation in the Api config still needs a look to confirm it uses the application context and won't leak the activity. Once nothing here calls Volley directly, the `Volley` import goes.

A test should bind an item with an image and then rebind the same holder with an empty `gambar`. It should assert the ImageView has a null drawable and that a late Picasso result doesn't repopulate it.